After the user agrees to the privacy policy and the app starts, the category lists (documents, archives, APK files, media) stay empty, because nothing fills the file index at startup. The ad row in the storage analyzer also never loads. Each start with storage access should index the storage volumes so the categories list their files, and files deleted since the last start should drop out. The analyzer should show its ad.

Today the post-consent init in FileApp sets up the analyzer viewer and schedules the alive worker, but it never starts the media scanner. So the index database that the category roots read from is only filled when something else triggers a scan. The scanner has a barrier, a resetAction and stop(), but no entry point that queues the storage roots and runs workers. I'm adding a start() on MediaScanner that checks and sets running under lock, acquires the store, seeds the primary volume plus secondary volumes derived from getExternalFilesDirs, and starts work() workers. When the queue is drained they meet at the barrier, whose action calls stop() to flush and release. FileApp then calls it at the end of the after-consent init, guarded by StoragePermissions.hasStoragePermission. Without access the scan would probably find nothing, so it has to wait until access is granted. Where that later call happens still needs a look.

Separately, viewer.selectedIndex is left at -1, and per the comment the analyzer then loads no ad. The ad sits second in the sizes order, so I set it to 1. A test should call the after-consent init with a mounted volume holding one file per category, wait for the scan to finish and the index to flush, and check each category lists its files. It should then delete one file, start again, and check that the file is gone.